The attention timeline has three problems. When the fragment opens it fetches the list twice, and the earlier response can arrive last and overwrite the newer one. After a refresh, the report the user last acted on may be shown from stale local data instead of the server's fresh copy. And if a like or unlike request fails or returns an error, the like button stops responding until the screen is reopened. Wanted: one load on open, refreshed rows that match the server, and likes that work again after a failure.

Right now the view setup calls getTimeLines() after setListener(), and onResume also loads the list. That means two requests are in flight when the fragment first appears, and nothing decides which answer lands last. onResume always runs on first display, so the setup call adds nothing. I'll drop it and leave onResume as the only first load.

In the list-load success callback, service() runs after hideProgBar() and onRefreshComplete(). It probably treats a non-null timeLine field as a local copy of a report to apply over the list, so a fresh server list can get overwritten with old data. I can't simply clear timeLine, because an open comment bar or a running like request still depends on it. So I'll save it in a local, set the field to null around the service() call, and restore it afterwards. IndividualReportActivity has the same callback shape and gets the same fix.

isClick is set to false when a like tap is handled, and today it goes back to true only in the success callbacks. Both onFailure and OnErrorResult, for like and for unlike, need to reset it too. The field's comment should say it resets when the request ends, not only on success.

Tests should cover four things:
- Opening the fragment issues exactly one list request.
- A refresh while timeLine is set renders the server's rows and leaves timeLine unchanged afterwards.
- After a failed or errored like, a second tap sends a new request.
- The same holds for unlike.